The payment code still pulls its background looper from the old z.ext.frame package, which the rest of the frame code is leaving. Alipay payment status checks must keep running on the shared background thread, off the UI thread, once that package is gone.

Right now PaymentManager logs the Alipay pay string, builds a Handler on ExecutorProvider.getLooper() from z.ext.frame with itself as callback, and sends a STATUS_CHECK message carrying the intent. The frame classes now live in app.ext.frame, where ExecutorProvider exposes one lazily started HandlerThread named "worker" through a synchronized getWorkerLooper(). So I point the import there and use that accessor. I'm not spinning up a HandlerThread per payment, which would leak threads, and I'm not using the main looper, since the status-check work is probably blocking and belongs off the UI thread.

handleMessage keeps running on a background thread, as before. Whether it touches paymentView directly, and whether that is fine off the main thread, still needs a look. Other callers of the old provider also need the same import switch. A test should pin down that the STATUS_CHECK message is handled on the thread named "worker", not on the main thread, and that repeated payments reuse the same looper rather than starting new threads.